On the withdrawal screen, choosing WeChat or Alipay does not visibly mark the chosen option. Also, if the user submits without having bound the selected account, they get a toast but cannot submit again. Selection should be visible, and retrying should work after binding.

Today the wx_button and zfb_button handlers only set tixianType and call setTipsText(), so the tips change but the two buttons look the same whichever is selected. I plan to call setViewStyle(type), taking 1 or 2, from each branch so the chosen method is highlighted. It also probably needs calling once at startup for the default tixianType, so that still needs a look.

The submit path looks guarded by tixianFlag, which is probably cleared before the account check. When the WeChat or Alipay code is empty, the code shows "请先绑定微信" or "请先绑定支付宝" and returns without resetting the flag, so later taps are ignored. Resetting tixianFlag = true in those else branches is the smallest fix, rather than moving the guard. A test should check that submitting with no bound account shows the toast, that a second submit after binding goes through, and that each button tap changes which button is highlighted.